The cart summary binding, and the bindings generated alongside it, refer to data binding types and methods by short, unclear names such as h0.r_2.i_2, h0.f_2, C(), M(), p(), W() and i0.f_2.b(). Nothing about them reads as the androidx data binding API, so the classes are hard to follow and probably do not build against the real library. I want every one of these references to use the proper androidx.databinding names, with the binding behaviour left exactly as it is. That way the bindings are readable, build against the library, and can be maintained alongside the rest of the app.

UserCartSummaryBinding extends CartItemBinding and drives its views from a dirty-bit field. In its comments, 0x1 and 0x2 are the two observable slots, 0x4 is the pending text, 0x8 is the view model and 0x10 is a full rebind. Every framework touchpoint uses an unclear name. The includes table is typed h0.r_2.i_2 and the component is h0.f_2. Views are mapped through h0.r_2.G, the root is tagged with S, and C() resets the flags and calls M(). A() reports pending work, T() sets variables and h() notifies property changes. H() dispatches field changes, W() registers observables, i() reads them, p() executes bindings and i0.f_2.b() sets text.

The real problem is that these overrides only make sense if CartItemBinding and its base declare the same short names. The class should sit on top of androidx.databinding.ViewDataBinding. Its methods there are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings. The types are IncludedLayouts, DataBindingComponent and ObservableField, and TextViewBindingAdapter.setText sets the text. So the fix is a mechanical rename to those names with no change in logic. ActionButtonsBinding2, CancelOrderFragmentBinding and RowItemBinding need the same treatment, including setContainedBinding in place of R.

I'll write the androidx types fully qualified rather than adding imports. That keeps the import block untouched, and it avoids any clash with other names already imported in these files. I considered keeping thin aliases that forward the old names to the new ones. That would leave the unclear vocabulary in place and add indirection, so I'm renaming directly. The comments that mention C(), p(), h() or W() get the new names too, so the dirty-bit documentation stays accurate. A few comments still say "H" when they mean the field-change dispatcher. They're harmless, but probably worth tidying later.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x10 rather than ORing it, so the next executeBindings refreshes every group. The masks stay the same: 0x18 for the listeners and static labels, 0x19 for pump, 0x1a for price and 0x1c for the name text. setPendingText still sets 0x4, notifies id 13 and calls super.requestRebind. The view model setter still sets 0x8 and notifies id 118. Both onChange handlers still act only on fieldId 0. ObservableField is used raw, so get() returns Object and the existing String casts have to stay. TextViewBindingAdapter.setText must accept the AppCompatButton, which works as long as it is a TextView.

Other code has to change with this. CartItemBinding and whatever base class it uses need to expose, or inherit, the androidx method names, or the @Override annotations will stop compiling. Any caller that invokes C(), p(), A() or T() on these bindings also needs a look, and so do the ClickHandler-based bindings that share the pattern.

Tests should pin down the dirty-flag contract rather than the names. After construction, hasPendingBindings should be true. executeBindings should clear it and set the name, price, pump, dose and quantity text from the model. setVariable should return false for an id other than 13 or 118. Changing the price observable should refresh the price text and visibility but leave the pump text alone. onFieldChange with a nonzero fieldId should return false and leave the bits unchanged.